In the main screen, the "saved" button does nothing when tapped. It should open the list of saved articles, so users can get back to pages they stored for later. Today that list cannot be reached from this button.

In onCreate, MainActivity wires click listeners only for btn_open_browser and btn_reload here. The onClick switch handles btn_save_article among its cases, but nothing handles btn_saved. So the button is in the layout and nothing happens on tap. The popup logic already exists as displaySavedPopup, so I only need to register the listener and add a case that calls displaySavedPopup(false). The false argument probably picks the normal listing mode rather than some other variant, and I'll confirm that against the method. Inventing a new entry point would duplicate what is already there.

Tests should tap btn_saved after launch and check that the popup list (pop_list) appears. The test helper that saves an article also taps btn_saved before btn_save_article. So the popup must not interfere with saving, and the saved row's id, title, date and body must still match the parsed HTML.